Several Robolectric test classes for the bedtime app keep their own private copies of the same small helpers: finding a view in the top screen's sleep table, reading its text, reading the last dialog's message, and stepping through the date dialog and then the time dialog. The copies have started to drift in names and signatures, so the same action reads differently from one test class to the next. I want the edit-rules tests to use one shared set of helpers, with every assertion and every user step unchanged, so new tests stay short and consistent.

Today the edit-rules test class carries five private helpers. `editBedtime` calls `pickDate`, presses the positive button, calls `pickTime` and presses the positive button again. `message()` reads `android.R.id.message` from the last dialog. `cell(top, row, id)` finds `recycler_view_sleep_table` and looks up a view inside the view holder at the given adapter position. `text(top, id)` reads the text of that cell in row 0. `editWakeUp` is a thin wrapper over `editBedtime` that fixes the date at 2024-03-05. The tests also seed a record by calling `db().insertFoodMemo` directly, passing ten positional strings.

The other table test class already calls `cell(top, R.id.…)` with no row argument and spells the date-then-time sequence out inline, and the shared support class is taking on `message()` and `title()`. Keeping private versions here means the same helper names would exist with different signatures, and the row-taking `cell` would clash in meaning with the shared one. Every call in this class passes row 0, which the test comment names as the newest record, so dropping the row argument loses nothing. I will move these tests onto shared helpers: a row-0 cell lookup, a text reader for that cell that I will call `cellText` so it cannot be confused with a generic text helper, the shared `message()`, a combined date-and-time picker, and a seeding helper. The other test class will get the same treatment, and it will also stop spelling out the bedtime calendar fields by hand.

I considered keeping `editBedtime` as a local wrapper around the shared picker, but then it would just be a second name for one action. `editWakeUp` stays because it still encodes the fixed day, but it will delegate to `pickDateTime`. The direct `insertFoodMemo` call becomes a call that takes the bedtime, the wake-up, and the two fields that sit at positions five and six in the old call ("" and "28800"). I still need to check that the shared seeding helper fills the type column with `BEDTIME` and the third field with "0", as the old call did. Otherwise the second test would start from a different record.

The ordering inside the combined picker matters. In the first test, an overlapping bedtime brings up an error after the time step, and the next `pickDateTime` call must begin again at the date dialog. The wake-up test also depends on returning to the wake-up date dialog after the toast. So the shared picker must do exactly what `editBedtime` did: pick the date, press positive, pick the time, press positive, with nothing in between. Likewise, the shared `message()` must read the most recently shown dialog, not the first one, because the error text is compared after a chain of dialogs.

Once the helpers are gone, the class no longer needs `View`, `TextView` or `RecyclerView`. `DialogInterface` stays, because `press(DialogInterface.BUTTON_POSITIVE)` is still called after the wake-up error message.

No assertion changes. The strings compared, the stored values ("67200", "2024-03-05 12:30:00") and the cell texts ("12:30", "18:40") all stay the same. That makes the existing tests themselves the check: if all three still pass unchanged, the shared helpers behave the same as the private ones did. A mismatch in dialog order or in which row is read would show up right away as a wrong message or a wrong cell text.